The plugin checks whether imglyConfig, pesdkConfig and vesdkConfig are in use too early. The build script has not filled them in yet at that point, so none of them counts as ready. Combining two of them never stops the build with the intended message. A project that sets only pesdkConfig or vesdkConfig never has that block picked up as the configuration to use. The conflict check and the fallback should look at what the build script actually set, so legacy setups work and mixed ones fail clearly.

In apply, the plugin creates the pesdkConfig and vesdkConfig extensions. Right after that it checks isReady on them and on config, and throws a GradleScriptException when two are set up together. If imglyConfig is not ready, it then swaps config for a ready PESDK or VESDK one. All of this runs at plugin application, before the user's closures have executed. The comment just below already notes that extensions are only filled in once the build script has run, which is why preConfigureIfNeeded is deferred to project.afterEvaluate. So at the moment of the check, every isReady call probably returns false. The three conflict checks never fire, and the fallback assignment never happens.

The fix is to move the conflict checks and the fallback into the same afterEvaluate block, ahead of preConfigureIfNeeded. That way preConfigureIfNeeded sees the config that was chosen. Checking lazily from inside each extension's setters would be an alternative, but it would spread the rule across three classes and depend on the order the blocks appear in. afterEvaluate is already the place where the project trusts the values, so keeping the logic beside the existing call is simpler. The order of the branches stays the same: a ready PESDK config still wins over a ready VESDK one, and it is only consulted when imglyConfig is not ready.

I should check that preConfigureIfNeeded and anything else reading config run no earlier than this block. Tests should run a real gradle build and pin four cases. pesdkConfig together with vesdkConfig fails with the "Please use imglyConfig" message. Each legacy block used next to imglyConfig fails with its own message. A build that uses pesdkConfig alone still resolves its dependencies.